The base activity declares its theme field as `ThemeApplier`, and nothing in this file imports or defines that type. It also imports `ThemeManager.ThemeBuilder` from the theme package, which this file never uses. The base classes should compile and give subclasses a usable theme field again.

Right now `BaseActivity` holds `protected ThemeApplier themeApplier`, but this file has no import for any `ThemeApplier` type, so the declaration probably fails to resolve. Subclasses assign the result of `new ThemeBuilder(this).build()` to this field, and `build()` returns the theme package's `ThemeManager`. So the field should have that type. The catch is that this file already imports `com.valbelix.xueba.config.ThemeManager`, which `onCreate` and other code here probably depend on. A second import with the same simple name would clash, so I write the theme type fully qualified on the field. I drop the `ThemeBuilder` import because this class never uses it.

The same fix goes into `FragmentBaseNightMode` and `BaseFragmentActivity`. Any subclass that builds a theme now has to import `ThemeBuilder` itself. Subclasses still assigning to old field names like `theme` or `themeChanger` should switch to `themeApplier`. The test is that a subclass can build and store a theme and the project compiles.